Finding an existing profile by identity should work for profiles that have no username, such as non-Xtream ones. Today the lookup demands a non-null username. The endpoint rows built from a profile's URLs also no longer fit the renamed endpoint fields. Both should line up so the data layer compiles and behaves consistently.

Right now `findByIdentity` in `ProfileRepositoryImpl` takes a non-null `username` and matches on type, serverUrl and a stored username. The comment above it says the username only applies to Xtream profiles, so a non-null parameter makes no sense for other types. The `ProfileRepository` interface and `FindProfileByIdentityUseCase` are both moving to `String?`, and this implementation has to follow or it will not compile. The matching clause after `serverUrl` is probably fine as is, but I still need to check that it behaves sensibly when the argument is null and when the stored username is null, so that a non-Xtream profile with no username still matches.

When endpoints are built from raw URLs, `ProfileEndpoint` apparently now uses `url` and `label` in place of `baseUrl` and `region`. I'll keep the same values: the normalized URL, a null label, and the index as priority. A test should show that identity lookup with a null username finds the matching entry, and that endpoints keep their order and normalized URLs.